The real-time and parameter classes are full of casts that do nothing: an int result cast to int, a float expression cast to float, a char cast to char, a String concatenation cast to String. They clutter the byte-decoding setters and hide where a conversion actually matters. Remove these redundant casts without changing any decoded value.

In RealTimeLaser, setters such as setCounter, setFW_A, setFW_B, setFW_C, setStatus, setCentValue and setChannelSelected assign (int) Conversion.uByteToInt(low) to their fields. The other classes touched alongside it show uByteToInt used directly without a cast, for example uByteToInt(low)/10.0F assigned to a float. That probably means it already returns an int, so the cast is a no-op. I am dropping it and leaving each setter's meaning alone. I am not switching to a different helper or masking the byte inline, because the goal is cleanup, not a change in how unsigned bytes are read. I should still confirm the return type of uByteToInt. If it returned a long, removing the cast would not compile, which makes this a check the compiler does for me rather than a silent behaviour change.

The same sweep covers the other classes: literal (int) 0 bounds, (float) around a float division, (char) on ubyteToAsciiChar, and a (String) on a concatenation. None of these should change bytecode semantics. That includes the deliberately odd clamping rules, like pump count falling back to 64, which stay as they are. A test should pin down that uByteToInt of byte 0xFF still yields 255 in each setter, e.g. via getCounter, and that 0x00 yields 0.